The APK install operation still calls the shared utility and browser layer through its old entry points: the old async-job type and the helpers that take a trailing bitmask plus a placeholder argument to fill in defaults. It also uses the old file-system accessor and the resource-id message shortcut. The rest of the operations are moving to the current API, so this one needs to follow and build against it. The install behaviour must stay the same: installing from an entry or from a list of sources, the success message, error reporting, and releasing the session.

Today the operation starts its work in two places, `installFrom` and `runOnEntry`. Both go through the static `ListEntry.setBackgroundTaskWithDefaults`, passing `false`, the mask `4` and a trailing `null`. `InstallTask` holds an `AsyncJob<Unit>` built by `CommonUtilsKt.createAsyncTaskWithDefaults`, with `false`, the mask `90` and `null` at the end. On success the receiver calls `showMessageRes(R.string.success)`, and the context-menu check calls `getBaseFileSystem()`. These are the old spellings. The other operations I am touching are being moved off the same spellings, for example `createAsyncTaskWithDefaults` and `startActivityWithDefaults` in the slideshow and new-text-file operations, so this file has to move with them.

The mask calls are the part that needs care. The `false` in those calls sits in a position the mask marks as defaulted, so the value that takes effect is the callee's default, not the literal `false`. With mask `4`, the third argument of `setBackgroundTaskWithDefaults` is defaulted. With mask `90`, the defaulted positions are the first null, the second null, the boolean and the third null. Every slot I keep as `null` is therefore also a default. The boolean's default is probably `true`, which is also what the sibling operations now pass explicitly. So when I switch to the instance method `le.assignBackgroundTask(task, pane, true)` and to `createAsyncTask(..., true, "Install", null, NoopResultCallback.INSTANCE)`, I pass `true` to keep the current behaviour. I still need to confirm those defaults in the utility source before relying on them. Passing `false` unchanged would look faithful but could flip the behaviour.

I prefer explicit arguments to adding another defaulted wrapper. Java callers can't use Kotlin defaults, and a magic mask with a placeholder argument is exactly what makes these calls hard to read and easy to get wrong.

The smaller renames follow the same API move. The field type becomes `BackgroundTask<Unit>`, and the import changes with it. The file-system check becomes `getFileSystem()`, which the text-file operation already uses. The success message becomes `showMessage(app.getText(R.string.success))`, resolving the string through the `app` the task already holds. The error path keeps `getMessageOrClassName(e)` and `release()`, and the receiver's other status branches stay as they are. The receiver is still registered before the job is created, so the ordering comment keeps holding.

To test this, I want to pin down four things. Installing a plain APK entry should commit a session and show the success message. A failure inside `commitSession` should show the error text and release the session. The context menu should not be offered for APKs that live inside `AppFileSystem`. And the background task should be attached to the entry with the same flag behaviour as before, which is the point where a wrong boolean would show up.